The image-loading helper in the widget package has an unclear name, tfgg1, which tells a reader nothing about its purpose. Give it a descriptive name that says it loads images, so call sites in adapters, ad binders and the Application class read clearly and are easier to find.

Today the Application subclass juspm3 sets up image loading during startup by calling tfgg1.init(new LogAdapter()). Other classes call tfgg1.load with an ImageView and a path, and in one place with extra numeric arguments and a default drawable. Nothing about tfgg1 says it wraps image loading, so anyone reading these call sites has to open the class to understand them. Renaming it to ImageLoaderUtil in com.alipay.sdk.m.widget fixes that without changing behavior. A rename is enough. Adding a wrapper or alias would leave two names for the same helper.

In this file only the import and the init call change. The call order in onCreate-style setup stays the same. The class file itself has to be renamed, and every importer must be updated: holbleq9, bfcppbtwcq6, ScanImageAdapter, FeedAdBinder, and probably other files. A project-wide search for tfgg1 should turn up nothing afterward. A clean compile is the main check, and image loading should work unchanged at runtime.